The placeholder icon drawable reports no intrinsic size. Wherever a view sizes itself from its drawable, for example with wrap_content, the icon comes out at zero or an unpredictable size. It should report a natural size of 24 dp, matching the icons in the layouts, so it sizes like a regular icon.

Today Glyph returns -1 from both getIntrinsicWidth and getIntrinsicHeight. Any view or compound drawable that relies on intrinsic dimensions therefore has nothing to go on, and the class comment says outright that the view's content box decides the size. Drawing already fills the largest square centred in whatever bounds it receives, so only the reported size has to change. I'll return 24 dp converted with the density from Resources.getSystem(), rounded to an int, and make the height return the width so the icon stays square. The system resources keep the class free of a Context or constructor change. The cost is that a per-context density override would be ignored, which seems acceptable for a placeholder.

The class comment has to be rewritten to match. I'll also want to check the places that set a Glyph and relied on explicit bounds, probably where it goes into text views or menus, because they may now size differently. A test should assert that the intrinsic width equals the height and equals round(24 × density), and that draw still centres within non-square bounds.